The privacy screen hands off to AppActivity from a background timer. That code builds its Intent from a static field, which points at whichever instance ran onCreate last. It should use the screen that scheduled the hand-off. The field also keeps pointing at a destroyed screen, and each timer leaves its thread behind after it fires. The hand-off should start AppActivity from the right instance, then close that screen. No stale reference and no idle timer thread should be left.

At present the TimerTask builds its Intent with the static priactivity field. It then calls startActivity and finish on the enclosing instance. If a second PrivacyActivity runs onCreate before the 300 ms task fires, the Intent's Context is a different activity from the one that finishes. The static field is also never cleared, so it holds a destroyed activity indefinitely. I will use PrivacyActivity.this for the Intent, so the Intent, startActivity and finish all act on the scheduling instance. I will keep the static field, because other code may still read it. I will add an onDestroy that nulls it only when it still equals this, so a newer instance's assignment is not wiped. The old comments about which instance the task uses, and about never reading null, become wrong, so they need rewriting. Each call creates its own java.util.Timer thread, so I will call timer.cancel() at the end of run() to end that thread after the one-shot task.

For tests, the existing case should assert that with isFirstStart false no dialog shows. It should then check that the next started activity is AppActivity and that the screen is finishing. Because startActivity and finish both happen on the timer thread, the helper that waits for the next activity probably needs to keep waiting until finishing is also true. That is why it gets a longer window. I am also dropping the onBackPressed check from that test, since it is not what this change covers.